Analytics call sites use several different entry points for the same job. Events are sent through trackEvent, onEvent or track, and parameter maps are built with buildParams or createParams. The tag group list's tag taps and "more" taps should go through the one reporting call and the one map-builder the rest of the app is moving to. This stops the list from drifting from other screens and from breaking as the old names go away.

In the tag group adapter, two places send statistics. The inner tag list's onItemClick sends a "taglist"/"tap" event with the tapped tag's id. Here the position indexes lstTags, not the outer group list. The "more" button's onClick sends a "more"/"tap" event with group_id, before the switch on groupId decides what to open. Both use trackEvent with buildParams. Other adapters and fragments do the same thing through onEvent, track, createParams and buildParams, so one concept ends up with several names.

I'll switch both calls to report with mapOf and leave the arguments, category strings and ordering exactly as they are. The "more" tap is still recorded first, even for ids that open nothing. TopicAdapter, the search fragments and BloggerDetailFragment get the same rename. Any other callers of the old names probably still need a look before those names can go. A test should confirm that each tap sends the same category, action and params map as before.